A viewsheet table always shows the rows and columns of its worksheet table exactly as they come. Users can't sort a table by clicking a column, and they can't choose which columns it shows. The wanted outcome is this: clicking a column header cycles its sort from ascending to descending to none, and a table can show a chosen subset of columns. Either setting must change the data the table displays.

Today TableVSAssembly only creates a TableVSAssemblyInfo. That info already keeps a SortInfo, but the assembly exposes no way to read or set it. Nothing keeps a column selection either. The sandbox's getData hands back the worksheet lens untouched, so a stored sort would have no effect. I will add getSortInfo and setSortInfo, plus getColumnSelection and setColumnSelection, on the assembly. They delegate to the info through a private cast helper, so the info stays the single owner of the state. setColumnSelection returns INPUT_DATA_CHANGED, because a new selection means the table data has to be read again.

The info needs a ColumnSelection field that defaults to empty, where empty means all columns, and the setter maps null to empty. Its deep clone has to copy both the sort and the columns, or undo and copies will share state. In the sandbox I will wrap the lens in SortFilter and ColumnMapFilter only for TableVSAssembly. Sort refs whose order is 0 or whose column is missing are skipped, and missing selected columns are dropped. A test should click Qty three times and check which row comes first after the first two clicks, then check that the sort ends up empty.